The instructor admission screen tracks finished image uploads in a property called `a`. That name says nothing, so the upload-and-submit logic is hard to follow and easy to break. Give the counter a clear name and keep the submission behaviour exactly as it is.

When type is 0, the activity shows the loading indicator and resets the class-level property `a` to zero. It then loops twice to upload two images. In each upload callback it increments `a`. The callback that makes it equal 2 hides the loading indicator, builds the request map and sends the application. The comment already explains that the counter tracks finished uploads across both images. Only the Chinese comment at the declaration and the comment in the callback hint at what `a` means, so anyone reading the reset before the loop has to hunt for it. I'm renaming it to `uploadedCount` rather than converting it to a local or an atomic counter. Those would change behaviour, and this change is meant to be purely a rename.

The property is public, so I still need to check whether any other code reads `a` on this activity, even though I expect none does. There are three places to update: the declaration, the reset before the loop, and the increment-and-compare in the callback. A test should confirm that the application is still sent only once, after both uploads complete, and that the loading indicator is hidden at that point.